Stopping navigation does not stop position updates. After a stop message, navigation scans that keep arriving are still located and broadcast as fixes. A locating thread that is still running when the stop arrives can also switch navigation back on. A stop should be final: once it is handled, no further navigation fixes should go out until navigation is started again.

Today the stop branch (-2004746235) only logs and calls filter.reset(); it never clears the static navigating flag. On top of that, the navigation-scan branch reuses navigating as a busy marker. The worker thread sets it to false before locate(building, scanList) and back to true afterwards. So navigating means two things at once: "the user asked to navigate" and "no locate is in flight". Any thread that finishes after a stop turns navigation back on. Both flags are also read from the looper thread and written from another thread without volatile.

I'm splitting the two meanings. navigating belongs only to start and stop, so the stop branch sets it to false. A separate instance flag, locationDone, starts out true. The looper sets it to false just before spawning the thread, so only one locate runs at a time, and scans that arrive meanwhile are dropped. Both flags become volatile. The thread has to set locationDone back to true once it has broadcast its fix; I need to check the rest of run() to be sure that happens on every path, including a failing locate. Otherwise scans would be dropped forever. A stop while a locate is in flight can still let that one fix out; it cannot restart navigation. The test should load a building, start, send one navigation scan and wait for exactly one fix broadcast (TYPE -2004746236). Then it stops, sends another scan, lets the looper run, and asserts the fix count is still one.